The double-barrel shotgun keeps its world-level bullet counter out of step with the pellets that are actually in flight. It raises the counter once per trigger pull, but the pellet tick lowers it once for each pellet that is removed. A shell volley therefore drags the count below reality. I want the counter to rise by the number of projectiles really fired, so that it stays balanced.

Today the firing branch loops once per projectile: 8 times when GetCurrentAmmoTypeProcedure returns 0.0, otherwise once. Each pass that actually spawns an arrow entity sets its pickup status to CREATIVE_ONLY. After the loop, IncrementBulletsProcedure runs exactly once. Going by the comment, the projectile tick calls DecrementBulletsProcedure for every pellet that is removed. A shell shot therefore adds 1 and later subtracts up to 8, and the world counter drifts downward. Slugs happen to balance, which probably hides the bug.

I'll keep a local count, fired, and bump it only inside the branch where an arrow is created. Then I'll call IncrementBulletsProcedure that many times. The loop condition re-reads the ammo type on every iteration, and some passes may skip spawning. Counting actual spawns is more accurate than assuming 8 or 1 from the ammo type. Calling the existing procedure in a loop avoids adding a bulk-increment API. A test should fire a shell and check that the counter rises by the number of spawned pellets. After all of them despawn it should be back at its starting value, and a slug shot should still add exactly one.